Two view model test classes, ChatRoundTripTest and ChatViewModelTest, each keep an identical private polling helper. That helper idles the Robolectric main looper until a condition holds and fails after a fixed number of tries. The copies can drift apart, and every new test needs a third copy. The wait behaviour should be defined once and shared by these tests.

Today each of the two test classes has its own private awaitUntil. It loops 750 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When the tries run out it throws AssertionError("condition not reached"). The two bodies are character-for-character the same. I'm moving it into one top-level function in the com.evdevex.bolddeskandroidchatSDK package, next to helpers such as agentSays and resumeComposeDispatcher, which the round-trip test already imports from there. I prefer that to a common base class, because the tests already pull in top-level helpers and an inheritance chain would be extra structure for one function.

The shared version has to keep the same loop count, sleep, looper idling and failure message, so that no timing-sensitive test changes behaviour. Both classes then import the shared awaitUntil and drop the Looper and shadowOf imports that only the local copies used. I should check that no other test files carry their own copy. No new test is needed. The existing suites calling awaitUntil passing or failing as before is the check.